In the task factory, every list request (banners, goods, checkins, comments, members, users) builds its response type with its own anonymous `TypeToken<BaseListInfo<...>>` subclass. That is repetitive. Each one also adds an extra anonymous class, and the banners case is split across two lines just to fit. The wish is for each list task to state only its URL and its item class in one readable line. Parsing and request behaviour must not change, so that adding a new list endpoint is trivial and hard to get wrong.

Right now `createTask` switches on the id. For each list endpoint it passes `new TypeToken<BaseListInfo<X>>() {}.getType()` to `Task`, so there are six copies of the same wrapper around a different item class. Two of them, members and users, both use `UserInfo`. Each copy declares an anonymous subclass only so that Gson can capture the generic type. The non-list cases pass a plain class, such as `ClientDetailInfo.class` or `AbsTaskHandler.class`, and need no change.

I'll add one private static helper that takes the item class and returns the `Type` for `BaseListInfo<item>`, built with `TypeToken.getParameterized`. That removes the anonymous subclasses altogether, and each call site becomes `listOf(GoodInfo.class)`. I could have kept anonymous tokens but hoisted them into constants. That would still leave one subclass per item type and would not make new endpoints any cheaper. The parameterized token produces an equivalent `ParameterizedType`, so Gson should deserialize exactly as before. The helper needs `java.lang.reflect.Type` imported, and probably a check that the project's Gson version includes `getParameterized`. It also only fits single-parameter wrappers, which is all these cases use.

The tests should pin down that list responses still parse into typed items. That means, for example, that goods, comments, members and banners screens populate from server data, and not just that requests are sent. The robolectric tests that go through the launcher and settings flows exercise these tasks end to end, so I'd rely on them to catch a wrong type being passed.